On the fast-login phone step, a phone number the server refuses is handled poorly. The user should see the server's error text in the view's error line, and the auth funnel should record an incorrect-phone event. A request that never reached the server (error code -1) must not count as an incorrect phone. This listener's events, such as "choose another way", should also go to the same analytics tracker that the other fast-login listeners use. Otherwise the funnel numbers are split or missing, and a refused phone leaves the user with no visible explanation.

Right now this click listener reports CHOOSE_ANOTHER_WAY through AuthStatSender, using the AuthEvent.Type enum from stats. The neighbouring fast-login listeners, the country-refresh action and the connect-info header, call AnalyticsHelper.INSTANCE.trackEvent with app.stat.AuthEvent.AuthEventType. So this listener's events probably never reach the tracker the rest of the funnel reads. On the phone path it builds a StateHolder that only captures the state at click time and passes it to presenter.phoneValidator.validate. I see nothing in it that turns a validation failure into an error message or an incorrect-phone event, and that is likely why a refused phone goes unreported.

My plan is to switch the imports to analytics4.Analytics and events.AuthEvent, with CHOOSE_ANOTHER_WAY becoming AuthEvent.AuthEventType.CHOOSE_ANOTHER_WAY. I will pass a PhoneErrorHandler built from the same click-time state, so it still sees the state the user clicked in. That handler puts the server's message into the view's error line, makes the line visible, and then tracks INCORRECT_PHONE_NUMBER, but only when the ApiException shows the request reached the server. Code -1 with no message means it never left the device. Subscriptions move from DisposableExt.addTo to ApiCall.addTo and still join presenter.disposables on both the login and the phone branch. I would rather give the validator a handler that owns the error than patch the phone check in the presenter, because the click-time state is already what gets passed in.

Other places that still use AuthStatSender or the old AuthEvent probably need the same move, and that needs a look. Tests should feed a failure through the result dispatcher with the handler. An error with code 100 and the text "Invalid phone" should show "Invalid phone. (error 100)", leave the error view VISIBLE and record INCORRECT_PHONE_NUMBER. A code -1 failure should record nothing. The tracker's event list has to be cleared first and read under its lock.